When the gain view's height is wrap_content or at_most, the computed height uses a stale icon size. It is zero on the first layout and the previous width's value after that. The first layout is too short and comes out wrong after a width change. The height should follow the current width.

Right now onMeasure calls measureHeight before it derives slotWidth, itemSize and padding from the width. In the non-EXACTLY branch, measureHeight adds lineHeight, twice arrowHeight, itemSize and progressBgHeight. So it reads whatever itemSize the last pass left behind. On the very first pass that is 0, and after a resize it is the old width divided by 8. The existing comment even records this ordering as a known quirk. Since the width is always the spec size and does not depend on height, the fix is to compute the width-derived fields first and then measure the height. I am not patching measureHeight to recompute width/8 itself, because that would duplicate the slot logic. The comment in measureHeight also needs to say that itemSize is now the current pass's value.

The EXACTLY path is unaffected. AT_MOST presumably still clamps the result against the spec size. A test should measure a fresh view with an UNSPECIFIED or AT_MOST height and width 800. The measured height should include an itemSize of 100, not 0, on that first pass. The test should then re-measure at a new width and check that the height tracks it immediately.